The bus transfer screens have tests for querying and cancelling, but nothing checks what the transfer plan map draws. When a user opens the map for a plan, it can show the walk from the start, the walk to the destination, or the whole ride. If any of those views draws the wrong points or stop markers, nothing flags it. I want a regression test that runs a real route query for a known trip and confirms that each of the three map views shows the expected line and markers.

The existing tests in TransferTest cover the query flow through the stub server and the cancel dialog. They never open BusChangeMapActivity. That activity takes the plan as a serialized map under the "bus_exchang_plan" extra and a "mode" extra that picks which part of the trip to draw. No other code needs to change for this. The point is to pin the current behaviour so a later change to the plan parsing or the map drawing cannot quietly break it.

I get realistic input by running RouteDataSource with route type "BUSROUTE" for 五爱广场 to 江南大学 in 无锡 with fixed coordinates, instead of hand-writing an exchange plan. From the RouteResult I build the map the activity expects: start, end, fx, fy, tx, ty, and exchgPlan from the first plan's getExchangePlan(). I serialize it with ValueConverter.serialize, the same way the activity's caller probably does. A hand-built plan string could drift from what the server really returns. Going through the data source keeps the test honest.

To observe what was drawn, I walk the activity's decor view for a TextView whose text starts with "center". In the test setup the map component probably reports its state as text, so a recursive mapState helper that returns the first match is enough. For modes 0, 1 and 2 I check that the text ends with the expected description. Mode 0 is a 2-point line with two 五爱广场 markers. Mode 1 is a 2-point line with two 江南大学 markers. Mode 2 is a 10-point line whose markers run from 五爱广场 through 胜利门, 三阳广场, 南禅寺, 太湖广场 and 蠡湖公园 to 江南大学. The doubled names at the ends and at 南禅寺, where the transfer happens, are part of what the test pins. I compare only the suffix, because the leading center value depends on how the map frames the route, which is not what this test is about.